The parameters of MonitorImpl's overrides of onEvent and setAppLogInfo are named s and l, so a reader learns their meaning only from a comment. The parameters should carry descriptive names, so the code explains itself and can't be misread when someone works on the monitoring glue later.

MonitorImpl implements IMonitor. onEvent takes a String and a JSONObject and passes them to AppLogNewUtils.onEventV3. setAppLogInfo takes a long and a String and passes the long to AppLog.setUserId and the String to TeaAgent.setSessionKey. The parameters are called s and l, and only the comment above the calls says which value is the user id and which is the session key. So I'm renaming them to event, userId and sessionKey. Those names match what each call does with the value.

Java parameter names aren't part of a method's signature. Renaming them doesn't affect the IMonitor contract, the @Override annotations, or any callers, and the behaviour stays exactly the same. I'm keeping the comment because it still says where each value goes, though it now partly repeats the names. I'm not changing IMonitor itself here. It probably uses similar terse names and may deserve a look later. No new test is needed, because there is no change in behaviour. It's enough that the class still compiles.